The task-helper tests check the completed-with-value case in a test of its own, and that test also calls the oddly named `task.i()` for completion. Fold the success-value check into the `getTaskResult` test, so one test covers the value, failed and canceled outcomes and the suite stays compact.

Right now `taskForResultIsCompleteWithValue` builds `taskForResult("x")`, asserts `task.i()` is true, and then checks that `getTaskResult` gives back "x". A second test, `getTaskResultThrowsForFailedAndCanceledTasks`, checks the throw paths. A failed `Br0` should rethrow `boom`, and a canceled one should throw `CancellationException` with "Task is already canceled". All three are outcomes of `getTaskResult`, so they belong in one test. The `i()` check is an unclear accessor, and reading the value through `getTaskResult` already shows the task is complete.

I merge the cases into `getTaskResultGivesTheValueOrThrowsForFailedAndCanceledTasks`. It first asserts that the value comes back as "x", then keeps the two existing `assertBoom` and `assertThrown` checks as they are. Nothing else changes. After the merge the test still pins the three outcomes: the result value, a rethrown exception, and the cancellation message.